The SQL log business class no longer lines up with the rest of the code. Its log rows use an entity type that the log DAO no longer uses, and it looks up users through the user DAO instead of the user business class. This is part of a wider renaming that also touches the category and report code. The class should work against the current row type and user layer. Listing, inserting and deleting a connection's SQL logs must behave exactly as before, so the log pages keep working.

Right now SqlLogBusiness works with SqlLog objects throughout. getSqlLogs returns SqlLog[], getSqlLogList holds the result of sqlLogDao.loadLogs in a SqlLog[], and the insert and delete paths build a SqlLog to carry connId, opName and creatorId, or just the connID criterion for deleteLog("connID = :connID", ...). Two methods also make a UserDao named userBusiness and hand it the database connection. The log DAO's row type is probably OperationRecord now, and user access belongs in UserBusiness, so these mismatches need fixing. The other files in this set rename CategoryDao calls to findByConnection and ReportInfo getters to getRepId, getRepName, getRepType, getCategory and so on. This class needs the same treatment.

I'll keep this a type substitution only. SqlLog becomes OperationRecord in the return type, the local arrays and the constructed records. UserDao becomes UserBusiness where the userBusiness variable is made. The setters I call (setConnId, setOpName, setCreatorId) and the query strings "connID = " + connID, "createDate DESC" and "connID = :connID" stay as they are. I'd rather not add an adapter that converts OperationRecord back to SqlLog. That keeps two row types alive for one table and only puts off fixing the callers.

getSqlLogs now returns a different array type, so every caller has to move to OperationRecord[]; those still need a look. The comment in getSqlLogList says null or empty results give an empty list, never null. A test should check that, plus that insert stores the connection, SQL text and creator, and that delete removes only rows for the given connID.